On home's grid layout, a catalog with many titles lists its cards one after another, so a single long catalog fills screen after screen before the next section appears, and its "see all" card ends up wherever the list happens to stop. Each section should show only as many full rows as suit the screen width, with its "see all" card as the last cell of those rows. Focus, the continue-watching row, the hero and the Back behaviour should keep working as they do now. This matters because TV users browse by scrolling, and one long catalog hides everything below it.

Today HomeGridLayout puts every cell into a LazyVerticalGrid with GridCells.Adaptive(style.width): the leading items (the hero), then the continue-watching row under the key "continue_watching", then every section item. Nothing limits a section by rows. The view model only takes the first GRID_ROW_ITEMS of each catalog, which is a count of items and takes no account of the width. So the last row of a section is usually partial, and where "see all" lands depends on how many columns the grid chose. A per-section row limit needs the column count, and that depends on the available width.

The existing GridBoxContent is the BoxWithConstraints body that already does this layout. It works out the columns from the width and cuts each section to a few rows, with its "see all" after them. I would rather send the grid through it than write column arithmetic a second time inside HomeGridLayout. So HomeGridLayout becomes an extension on BoxWithConstraintsScope, passes its parameters to GridBoxContent and calls it in the current composer. GridBoxContent's parameters are loosely typed, so the callbacks and the requester maps go in with unchecked casts. A null sidebarFocusRequester is replaced by a remembered one. What goes into the grid's cells becomes a class that acts as a LazyGridScope function, ExternalIds. It holds the state and callbacks, along with maxWidth, and emits the same items in the same order under the same keys. firstRowKey and cellFocused move into it, and cell keeps drawing heroes, dividers, content cards, "see all" cards and collection folders as before, with cardStyle now arriving already resolved.

Two pieces of behaviour move. First, cellFocused and the continue-watching cards no longer write rowHasFocus. rowHasFocus still goes to GridBoxContent, and the focus handler for grid kind 22 writes focusState.hasFocus into a state it is given. So rowHasFocus probably comes to mean "focus is somewhere in the grid", which is what Back needs before it moves a row back to its start. I need to confirm that GridBoxContent actually wires that handler to this state. Second, the LaunchedEffect that serves continueWatchingScrollRequest can no longer sit at the top of a composable function. I move it inside the continue_watching item. The catch is that it only runs while that item is composed. If the grid has scrolled the row out of composition, a bump of the request is not served there. I want to check that Back always scrolls the grid up first.

Other edge cases: a section with fewer cards than fit in the row limit must stay whole; a section with no "see all" must not get one; a grid with no continue-watching row still makes the first content cell the first row; section keys are cast to String when handed to cell.

Other code has to change along with this. GridBoxContent's optional callbacks become nullable. The grid item names become aliases of the home row types, whose field order puts addonBaseUrl before the addon id and type for dividers and before the type for "see all", so the view model's constructor calls have to follow that order. Folder cells gain title and flag arguments. The existing test's expected divider and "see all" values change in the same way.

A test should compose HomeGridContent with one catalog of 24 films plus "see all", inside the app theme, and read the drawn texts from "Top" onward. On a 960 dp screen with 126 dp cards the expectation is the divider, Film 1 through Film 20, then "See all". That pins both the cut to three rows and "see all" being the last cell.